Several player-controller methods have names that don't match what they do. For example, "add to queue" in the song list calls something named removeSong, even though it actually appends the song. The names should say what the methods do, with queue behaviour left as it is, so nobody misreads or misuses them.

In this presenter, addToQueue(Song) calls getPlayerController().removeSong(song). addAllToQueue builds a MusicSource with createMusicLoader and feeds each song to removeSong through SongActions.addToQueue2, but only when the source isn't null. In the player presenter, removeSong only forwards to musicService.addSong while the service is bound, so these calls already append. The bug is the name, not the behaviour. Sibling presenters even carry comments explaining that removeSong "appends", which shows how misleading the name is.

I'm renaming the controller methods to match what they delegate to, rather than commenting around the old names. Every caller has to switch at the same time, including the search, artist, album, folder, genre and playlist presenters and the song adapter. Otherwise the build breaks, or a caller binds to a method that now really removes songs. The type behind getPlayerController() is probably that player presenter, but I still need to check it. A test should confirm that both queue actions here grow the queue by appending, and that a null music source still adds nothing.